The recommend content list request builds a query string where every parameter after the first begins with another "?". The server can't split it into separate parameters, so popinfo_id, usr_kbn, disp_item_numb and the previous-line info are lost or garbled. They should arrive as distinct parameters.

Right now getGetParams in GetRecomendContentListRequest opens with "?onetime_token=" and then adds each later field with its own leading "?". A standard query parser treats only the first "?" as the start of the query. Everything after it becomes one long onetime_token value, with the other names buried inside it. The fix is to keep the single leading "?" and use "&" as the separator for popinfo_id, usr_kbn, disp_item_numb and rcmmndtn_lst_prevs_lst_line_info. The pickup and campaign content list requests build their strings the same broken way, so I'm correcting them together and the three stay consistent.

I'm leaving everything else alone. The info object still goes through String.valueOf, so a null one is still sent as "null", and nothing is URL-encoded. Values holding "&" or "=" would still break the string. That is a separate question worth a look, not part of this fix. A test should call getGetParams with known wrapper values and check the exact string. It should contain exactly one "?", at the start, with each later parameter joined by "&" in the current order.